In FaceSdk, the field that holds a ServiceHolder is named sessionHolder. It reads as if it tracks session state, and there is also a separate sessionId field. The field should be named for what it actually holds, so readers stop mixing the two up.

FaceSdk keeps a private final ServiceHolder named sessionHolder. The method that builds a ServerRequest from serviceUrl, and optionally attaches the FaceListener taken from listenerRef as its interceptor, stores that request in the holder's serverRequest and returns the holder. Nothing in that flow involves a session. The class also has a sessionId string, so the name sessionHolder invites the wrong guess that the two are related. Renaming the field to serviceHolder, matching its type, removes that confusion.

The field is private, so the rename touches only this class. That covers the declaration and the assignment and return in the request-building method. I still need to search the rest of the file for other uses of sessionHolder, such as reflection strings or comments, and update them. Behavior does not change. The same holder instance is returned and keeps the interceptor wiring, so existing tests only need to compile and pass unchanged.